On the home list, switching the sort order (by distance or by time) leaves the old rows on screen while the new order loads, so a tap can open a post from the wrong list. Switching quickly twice can end with the slower, older reply filling the list. The "Load more" footer keeps spinning when no posts are left or when loading fails, with no message. Nearby with nothing in reach shows a blank list instead of the no-posts panel. The fragment fade transition is also set with the wrong call. The list should always match the chosen order and tell the user what happened.

Today the sort-switch handler empties duitangs and resets firstpage and errorcount, but never tells mAdapter, so the old rows stay visible and tappable until the next success. getData fires an async request whose callbacks act on whatever reply arrives, so a reply to an earlier sort order can land after the newer one and overwrite it. In onSuccess, status "0" only hides loading and the error view. In onFailure, after the retry, only the first-page error case does anything visible. In both paths the footer is never stopped.

To fix the stale rows I hand the emptied list to the adapter with addItemLast and call notifyDataSetChanged right in the switch handler, so the list drops to just header and footer at once. For ordering, I number each request: getData takes sentcount = ++requestcount, and both callbacks return early unless sentcount still equals requestcount. I prefer this to cancelling the HTTP call because it needs no handle on the client and also covers replies already queued on the main thread. One edge: a late failure of an old request must not bump errorcount either, so the check goes first in onFailure too.

For the footer, status "0" now calls mAdapterView.stopLoadMore(), and if GetDatas is empty it shows no_data_info, which covers nearby with no post in range. In onFailure I add a branch for errorcount >= 2 that stops loading more and shows R.string.main_error with showAppMsg; since it is an else after the first-page error branch, that branch keeps its error view. The other list screens probably need the same request counter and adapter reset, and changeFragment should use setTransition, because setTransitionStyle expects a style resource, not a TRANSIT_ constant.

A test should switch to distance and assert only header and footer remain before the reply; switch to distance then time quickly, let both replies arrive, and check the time-ordered count stays; click the footer with no more posts and see it return to "Load more"; make get_photos.php fail and expect the main_error toast with the footer reset; and choose nearby with no location and expect no_data_info visible.